After a successful login, and again after a password change, the app keeps the password in its "qzspInfo" shared preferences exactly as the user typed it. It should instead keep the password in the same encrypted form the server receives at login, so a plain copy of the password is no longer left on the device.

Right now the login-success helper in Utils_Constant writes et_password.trim() straight into "user_password", next to user_name, type, approveStatus and the other fields. FG_PwdChange does the same with the new password when the change call returns apiStatus 0. The doc comment on the helper says it saves the password, and the stored value is simply the raw input. Since CredentialsAESCryptor.getPasswordByType(1, …) probably already produces the form the server gets at login, I want to store its output rather than add a second encryption scheme. The doc comment should say the stored value is in that server-side form.

Both writers have to change together. If only one did, the preference would hold plain text after one path and the encrypted value after the other. Any code that reads "user_password" back, for example to log in again automatically, still needs a look, because it may currently expect plain text and send it through the encryptor a second time. The password-change test should check that the stored value is no longer the literal "store456", and that login still accepts only the new password.